Per-thread image models are looked up by the calling thread's hash code. Two distinct threads with equal hash codes therefore share one model, and one thread's cleanUp can tear down another's. Each live thread should get its own model, with no collisions.

At present getInstance(URL) and cleanUp in SkyboltInvTrianglePortLedImageModel build an Integer from Thread.currentThread().hashCode() and use it as the key into the instances map. A hash code is not unique. When two threads collide, the second caller gets the first thread's model and ignores its own URL, and a cleanUp on either thread removes the entry both depend on. The Parser.getKey comment admits this outright: threads with equal hash codes share one key. I want the key to be the Thread object itself. Thread keeps Object's identity equals, so lookups match the exact thread and nothing else. I could mix in the thread id or name, but that just adds another value that can repeat across threads over time. Identity is what "per thread" actually means.

The same pattern shows up in the sibling models (the triangle LED, blade, Triton, Ulysses, Quattro and port LED models) and in Parser, so all of those switch together. The javadoc currently says "keyed by the thread's hash code", so it has to change too. One edge case: holding Thread references keeps finished threads reachable until cleanUp runs. The old Integer keys kept their models alive anyway, so that leak doesn't get worse. A test should show that two threads get distinct instances, that one thread gets the same instance on repeated calls, and that cleanUp on one thread leaves the other thread's model in place.